In the approvals timesheet details screen, the click handlers for the approve and reject buttons build their request bodies with variables named approveJsonObject1, approveJsonObject2, rejectJsonObject1 and rejectJsonObject2. These numbered names say nothing about what each object holds. One is the single timesheet entry with the resource and timesheet IDs, and the other is the array wrapping it. Readers have to trace the puts to understand the payload. Please give these locals meaningful names so the request structure is obvious. The JSON that gets sent must stay exactly the same.

Inside the onClick `when` on view!!.id, the btnApprovalDetailsActionRequest and btnRejectDetailsActionRequest branches each build an outer JSONObject. Each also builds an inner JSONObject holding "resourceId" and "timeSheetId", puts that inner object into a JSONArray, and attaches the array under the key "timesheetRO". The outer object also gets "timesheetApproveRejectNotesAction" and "timesheetApprovalApprovingAs". The inner pieces are named with numeric suffixes, and the type mismatch makes it worse: approveJsonObject2 is actually a JSONArray. That is misleading and makes the two branches harder to compare.

I'll rename the inner object to timesheetRO and the array to timesheetROArray, matching the JSON key they end up under. Because each `when` branch is its own block scope, I can use the same two names in both branches without a clash. The outer objects, approveJsonObject and rejectJsonObject, keep their names. They are probably used further down in each branch when the request is sent, and renaming them would widen the change for little gain.

I considered pulling the shared body-building into a helper, since the two branches differ only in the action string. I'm holding off: the goal here is readability with zero behavioural change, and a rename is easy to verify by inspection. No other files need touching because these are locals. For a test, I'd capture the body each button sends. It should have a "timesheetRO" array with one object carrying resourceId and timeSheetId, plus the action value "approveTimesheets" or "rejectTimesheets" and approvingAs. The output should match what the code produces now.